The common title bar lets a layout set its left and right texts, but the pictures of the two right-hand icons still have to be set in code for every page. Layouts should be able to give both right icons' images directly, like the texts.

Right now the constructor reads the CommonTitleView styled attributes and uses only ctv_leftText and ctv_rightText, passing each to setGivenText, which also shows the text. The two right icon views, rightIcon and rightIcon2, take no image from the layout. So any screen that wants icons there has to set them by hand after inflating. I plan to read ctv_rightIcon and ctv_rightIcon2 from the same TypedArray, before recycle(), and put them straight into the views with setImageDrawable. Those two attributes probably still need declaring in the styleable resource, which I have to check.

Unlike the texts, I am not adding a helper that also changes visibility. Setting the drawable is all that was asked. When the attribute is missing, getDrawable returns null, so the icon stays blank and code can still set it later. The class comment should name the new attributes. A test should inflate a layout that gives each icon and check that the drawables are set, and check that leaving them out causes no error.